The form code no longer type-checks cleanly now that form context parameters, selected items and input verifier results carry proper generic types. FastForm still reads the base model through a raw FastFormContext, and its verify helper expects an exact Optional<InvalidField>. These spots should compile against the typed APIs without raw types or unchecked conversions, and behaviour must not change.

In FastForm, putDataFromContext and loadData cast formContext to the raw FastFormContext. They then call baseModel.ifPresent with method references to putBaseData and initBeforeFullLoad, which take the form's B. Through a raw type, baseModel is a raw Optional, so the consumer's parameter is Object, which does not match B. My fix is to cast to FastFormContext<B, ?> so the element type lines up. This is an unchecked cast, but the instanceof check and isPresent guard stay as they are, so runtime behaviour is unchanged. Parameterizing only the cast is the least invasive choice. Making formContext itself generic would spread type parameters across every form.

verify(InputVerifier) stores inputVerifier.verify() in an Optional<InvalidField>. That fails if verify() now returns Optional<? extends InvalidField>. A wildcard local is enough, since invalid.get() still feeds Stream.of into a Stream<InvalidField>. Callers of param and getSelectedItem elsewhere probably need explicit type witnesses where inference gives Object. A compile run, plus a check that a preloaded base model still populates the form, would confirm this.